The camera render view no longer builds against the share-out presenter provider. Each place where it reaches the DI component to subscribe, check, rotate, or create share render units goes through `SharePresenterMgrProvider.INSTANCE.diComponent`, and that access path no longer resolves. The view should reach the provider's `diComponent` the same way the other share-out views in the module are being updated to. Behaviour must stay exactly the same: the same use case calls, the same `ErrorRenderUnit` fallbacks, and the same id handling. This matters because camera sharing cannot build or run until it is fixed.

CameraRenderView has five overrides that all use the same pattern. Each one takes `SharePresenterMgrProvider.INSTANCE.diComponent`, casts it to `SharePresenterDiContainer`, and calls into `shareOutUseCase`. The five are `subscribeShareUnit`, `isUnitShared`, `rotateShareUnit`, `onGetDrawingUnit` and `onGetKeyUnit`. The explicit `INSTANCE` hop is the form needed when a Kotlin object is reached as if from Java. From Kotlin, a member of an `object` is reached directly on the type name. The provider is probably a plain Kotlin `object` that exposes `diComponent` as a property, which would make the `INSTANCE` qualifier fail to resolve. The sibling views point the same way. CameraShareOutView makes the same `INSTANCE` removal. PdfShareOutView and ZappShareOutView switch from `diContainer` to `diComponent` on the bare provider. So `SharePresenterMgrProvider.diComponent` is the single access form the module is moving to.

I considered wrapping the repeated cast-and-get chain in a private helper in this file. That would cut the repetition, but it would make this file differ from its siblings, which keep the cast inline. I'll just drop `INSTANCE` at every call site and leave everything else alone. The `as SharePresenterDiContainer` cast stays, and so does the KDoc warning about a non-matching diComponent. Both fallbacks to `ErrorRenderUnit()` stay. `onGetDrawingUnit` still tags its unit with `setId(TAG)`, and `onGetKeyUnit` still returns its unit without an id.

No logic changes, so the main check is that the module compiles and that no `INSTANCE.diComponent` or `diContainer` references remain anywhere else that still needs updating. A useful test would cover `onGetDrawingUnit` and `onGetKeyUnit` with a fake `SharePresenterDiContainer`. It should check that a null from the use case gives an `ErrorRenderUnit`, and that only the drawing unit receives `TAG` as its id.